Settings has no page for scanning and OCR. The root settings screen is meant to show a "Scanning & OCR" row, but tapping it leads nowhere the navigation graph knows. Users need to reach scanning settings the same way they reach Accessibility and the other pages.

The settings navigation builder registers one composable destination per settings route: LockSetupRoute, NotificationsRoute, AccessibilityRoute, FieldTiersRoute and so on. Each passes the shared back lambda as onBack. The SETTINGS_PAGES map is gaining a "scanning" key pointing at ScanningRoute. Until ScanningRoute also has a composable here, navigating to it probably fails at runtime because the graph has no destination for that route. So I am registering ScanningRoute with the ScanningSettings screen and giving it onBack = back like its neighbours. I am placing it right after Accessibility to match the order of the map and the root list. The screen also needs importing from the settings presentation package.

The SettingsJobsTest check that every row leads to a known page now taps "Scanning & OCR" and expects 17 openings instead of 16. That check only covers the map, though. I would also like a test that navigating to ScanningRoute resolves in the graph, so a missing composable is caught.